The chip selection lambda holds its expanded/visibility state through an opaque type named `z0_2`, imported from `n9`. Other UI callbacks use the same kind of state. It should be typed as the standard Compose `MutableState`, so readers can see what it is and all call sites agree on one type.

Today ItemSelectionLambda keeps an `options` list in `destination2`, an `onSelected` callback in `destination`, and an `expanded` holder in `state`. Both constructors set these fields and differ only in argument order, which picks `caseId` 0 or 1. The holder's type is `z0_2` from `n9`, and the name is unclear. Sibling classes in the chip package, StateUpdateLambda and MagnifierStateLambda, and code elsewhere that reads and writes `.value` on it, all treat it as Compose mutable state. So I'll retype the field and both constructor parameters as `androidx.compose.runtime.MutableState` and swap the `n9.z0_2` import for it. Keeping a local alias would only keep the confusion going.

The retyping has to happen together across callers. ExecuteActionCoroutine, Defaults, PollingTask and ScreenLambda make the same switch from `n9.z0_2`, and ItemSelectionCallback and ComposableContentLambda switch from `ea.e1_2`, so every site that passes or casts this object agrees on one type. Behavior must not change. A test should build each constructor, confirm `caseId` is 0 or 1 as expected, and check that toggling the expanded state's value still works through the new type.